Two steps in the orders-and-payments job tests skip the app's own navigation. One opens the historian certification screen directly, under a comment saying that screen has no starter in the app. The other opens the points-for-space exchange screen directly. In both cases a user really reaches these screens from the Me tab: "认证史官" for certification, and "空间管理" followed by the space page's menu for the points exchange. The tests should follow those real paths, so a broken entry point makes them fail instead of passing unnoticed.

Right now the test builds AuthHistoriographerActivity and IntegralExchangeSpaceActivity with `open(...)`, which starts each activity by itself. That checks the screens once they are open, but not how a user gets there. The comment claiming the recommendation screen has no starter is wrong, because the Me tab has a "认证史官" entry. So the setup code both hides the real entry points and leaves them untested. I want each step to follow the user's route: tap the Me tab entry, then pick up the activity that was actually started.

For certification, `tapOnMeTab("认证史官")` followed by `openNextStarted(AuthHistoriographerActivity.class)` replaces the direct open. The existing `waitForText(auth, "一星史官")` and the recommendation-switch checks stay as they are. The points exchange takes more steps. I tap "空间管理", pick up MySapceActivity (the spelling is odd, but that is the class name), and wait for "1024" so I know its data has loaded. Then I click `right_ll`, which probably opens a popup menu, read the content view of the latest PopupWindow from the application shadow, and click its `integral` item. Only after that do I take the started IntegralExchangeSpaceActivity. Waiting for the data before opening the menu avoids tapping a menu that is not ready yet. The import for MySapceActivity has to be added.

The test should establish that each screen opens from its real entry: the Me tab row in one case, and the popup item on the space page in the other. After that, the existing checks on the titleList adapter and the item click should run unchanged against the activity reached this way. If `openNextStarted` gets a different activity than expected, the test should fail at that point.